The generated binding classes for ListItemBinding and its siblings call short, opaque names for setting text and for reading the platform SDK level, e.g. d1.a_2.a and ViewDataBinding.SDK_INT. They should call the readable data binding library API, so the bindings can be understood and maintained without guessing what each call does.

In ListItemBinding the label is set through d1.a_2.a(this.mLabel, mTitle), and the root's content description is gated on ViewDataBinding.SDK_INT >= 4. Both names tell a reader nothing. Judging from the sibling bindings, the text call is the data binding text adapter. So I call TextViewBindingAdapter.setText directly and import it. The SDK check goes through ViewDataBinding.getBuildSdkInt(), which the other bindings use now too. The threshold of 4 and the dirty-flag mask 0x120L stay exactly as they are. The label still gets its visibility from b4, and mSubtitle still becomes the root's content description only when b2 holds.

The other binding files get the same treatment in the same pass. That covers the lifecycle overrides, which become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. In onFieldChange the parameter order changes, so each override has to match the base class exactly. I don't know whether further files still use the old names, so that needs a check. A test should confirm that the label text, its visibility and the content description are the same before and after a rebind.